The vehicles filter screen no longer builds against the current transport lines view model and filter adapter, whose accessors and callback parameter names have changed. The screen must compile again and behave as before. It should list lines in sorted order and preselect the ones already filtered. Toggling a row should add or remove its line without creating duplicates, and the UI should then refresh.

Today the filter fragment calls `getAllLines()` and `getFilteredLines()` on the view model as plain functions, and it passes its toggle lambda to `VehiclesFilterAdapter` under the argument name `onClick`. The view model now exposes `allLines` and `filteredLines` as properties, and the adapter's callback parameter is called `onVehicleFilterSelected`, so these call sites fail. I switch the fragment to property access and the new argument name. I am not reintroducing getter-style functions on the view model. In Kotlin a `getFilteredLines()` function beside a `filteredLines` property would probably clash with the generated getter, and it would leave two names for the same data. The logic stays exactly as it is. Lines are sorted before mapping. Each `VehicleFilter` starts selected only if its line is in `filteredLines`. The click flips `selected` first, then adds the line only when it is absent, or removes it only when it is present. It ends with `forceUpdateUI()`.

This relies on `filteredLines` still being a mutable collection, since the fragment calls `add` and `remove` on it. I still need to confirm its type. `VehiclesFragment` and `VehicleDetailFragment` need the same kind of call-site updates: adapter argument names, the vehicle and schedule setters, `force` on `updateTransportVehicles`, and `lzActivity`. A test should pin down three things. Rows come out sorted with preselection matching the filtered set. Selecting an already-filtered line leaves a single entry. Deselecting removes the line, and each toggle triggers a UI update.